This row view (the LinearLayoutCompat-based ElectronicSubjectRowBase) forwards its binder setters to ViewBinders helpers under set-style names, while the other row views use the bind-style helpers. The callback setter is also being renamed to setCallback across the row views, and this view must follow so every row binds the same way and the project builds.

Right now each override here (setAdapter, setItemListener, setSelectionListener, setActionListener, setHelperCallback, setFlag) calls a ViewBinders static with the same set-prefixed name. The sibling rows, such as LessonGoalsRowView, DayScheduleListRowBase and the LinearLayout-based ElectronicSubjectRowBase, call ViewBinders.bindHelperCallback. So ViewBinders probably exposes bind-prefixed helpers, and this class is out of step with them. The callback method is also being renamed from setHelperCallback to setCallback, with its helper renamed to bindCallback, across the row views. I think that rename comes from the interface they implement, so this override has to move with it or its @Override will break.

I am keeping each override's name and behaviour as it is and only pointing it at the bind-prefixed helper. The one exception is setCallback, which takes the new name. I still need to check that ViewBinders really defines bindAdapter, bindItemListener, bindSelectionListener, bindActionListener, bindCallback and bindFlag with matching signatures. I also need to check that no caller still uses setHelperCallback. The main test is that the build compiles. After that, a quick check should confirm that setting a callback on this row still reaches the ViewBinders helper.